On the goods detail screen, the unit price is kept in a field and accessors named as though they held the goods name. The quantity listeners read the price through `getGoodsName`, which is confusing. Rename this state to describe the price, so the plus/minus and total logic reads correctly.

The minus listener drops the quantity to no lower than 1. It then parses the unit price from `GoodsDetailActivity.getGoodsName(activity)`, writes price times quantity into the validity view, and writes the quantity into the description view. The value behind `getGoodsName` is really the `price` string that `GoodsDetailResponseListener` stores from the response data. The increase listener names that same value `discount`, and the buttons are called `btnCollect` and `btnExchange` even though they add and subtract quantity. Nothing computes wrongly, but the names send readers the wrong way. I'm keeping this to a rename and not changing behaviour.

The `goodsName` field and its getter and setter become `goodsPrice`, `getGoodsPrice` and `setGoodsPrice`. Every caller has to move with them: both quantity listeners and the response listener. In the activity I'll also rename the buttons to `btnPlus`/`btnMinus` and `rlHeaderBack` to `rlFavourite`, but the layout ids stay as they are. The value is still a string that can make parseInt throw if it isn't an integer, and that doesn't change. A test should pin down that price 30 at quantity 2 still shows 60, and that the quantity never drops below 1.